Widgets and screens look up their resources through the `ResourceIds` holder, not through the app's generated `R` class. That means two sources of resource IDs to keep in sync. All lookups, starting with CircleImageView's mask drawable, should use `com.tencent.huayang.R` directly, so `ResourceIds` is no longer needed.

CircleImageView's createMask decodes its mask bitmap through `ResourceIds.drawable.circle_image_mask`. The same indirection shows up elsewhere in several naming styles: `ResourceIds.DrawableRes`, `DimenRes`, `ColorRes`, `StringRes`, `LayoutRes`, `IdRes` and `ResourceIds.xml`. The style is inconsistent, and every resource needs a mirror entry. Pointing straight at `R.drawable.circle_image_mask` makes the code follow the normal Android convention. I am doing a mechanical swap rather than normalising `ResourceIds`'s nested names, because the goal is to drop it altogether. Each `ResourceIds` subtype maps onto the matching `R` type: drawable, dimen, color, string, layout, id or xml.

In this file that means replacing the import with `com.tencent.huayang.R` and changing the one reference. The try/catch for OutOfMemoryError and the scaling stay as they are. Other users also need converting, including the combo progress view, the live room fragment, the push notification helper, PageRouter and EditTextWithClear. I still need to check whether anything outside these keeps importing `ResourceIds` before it can be deleted. A clean compile and a quick render of the circle mask should confirm the resource resolves to the same drawable.